The circle visitors (footprint) fragment refers to the circle view model and the pull-to-refresh layout through unclear package and method names such as `O`, `a()` and `c()`. That makes it hard to read and keep in line with the other circle fragments. It should use the readable view model package and the named refresh-layout API.

Right now the fragment imports `hh.CircleViewModel` and `sh.RefreshLayout`. In `initEvents` it calls `binding.refreshLayout.O { onRefresh(it) }`. When visitor data arrives, the observer calls `a()` and `c()` on the layout before checking `wrapper.code`. From context, those calls register the refresh listener and then stop the refresh and load-more indicators. The circle sign-in stats fragment is also switching to `viewmodel.CircleViewModel`, so this fragment has to follow or it will probably stop compiling once the old package goes away. I could keep the letter-named calls and only fix the imports, but then the refresh wiring stays opaque. So I'll use the SmartRefresh names `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`, and import `RefreshLayout` from `com.scwang.smartrefresh.layout.api`.

The `onRefresh(it)` handler takes the layout type that the listener passes. Its parameter type needs a look to make sure it now resolves to the SmartRefresh `RefreshLayout`. Both finish calls run on every result, whichever gesture started the load. That behaviour does not change. A test should check that pull-to-refresh reaches `onRefresh` and that the indicators stop for both success and non-zero codes.